The route sheet screen and the invoice annex dialog render their button labels through helper objects with numbered names such as MainActivityButtonText64, 65, 60 and 61. From the call site you cannot tell which label a button shows, so anyone reading or editing these screens has to open each helper to find out. Give these label helpers names that say what each button does. The buttons must look and read exactly as they do now, with the same text, weight and colour.

On the route sheet screen, the preview outlined button calls MainActivityButtonText64, which draws "VISUALISER LA FEUILLE ACTUELLE" in bold. The recovery button calls MainActivityButtonText65, a bold label in uiOrange. In InvoiceAnnexDialog, the print button calls MainActivityButtonText60 ("IMPRIMER / EXPORTER L'ANNEXE"). The send button, shown only when bureauAllowed is true, calls MainActivityButtonText61 ("ENVOYER L'ANNEXE AU BUREAU"). Each helper is an object with an invoke(scope: RowScope) that emits a single Text. The numbers carry no meaning, and that is the whole problem. The composables work, but they cannot be read.

One option the code suggests is to inline each Text at its call site, since every helper is a single line. I would rather keep the helper objects and give each a descriptive name: PreviewCurrentSheetButtonText, RecoverLocalSheetButtonText, PrintAnnexButtonText and SendAnnexToBureauButtonText. That keeps the existing pattern and probably lets other screens that use the same kind of helper stay consistent. It also keeps the change a rename and nothing more.

The risk is the mapping. Several of the renamed helper files end up holding a different label from the one their old file held. I have to check that each call site still shows the same string and styling as before. The preview button must still say "VISUALISER LA FEUILLE ACTUELLE" with the inherited colour, and the recovery label must keep uiOrange. Other call sites, such as those of MainActivityButtonText56, probably need updating to the new names as well. A Compose UI test should check the exact label texts on the route sheet screen and in the annex dialog, including that the send button appears only when bureau sending is allowed.